The order detail screen can crash when a network response comes back after the user has already left it, or when the contact-info response has no contact object. It should then simply not update the screen, rather than crash.

The fragment's Handler dismisses the progress dialog in handleMessage and then updates views for whichever message arrives. It does not check whether the fragment is still attached. If the user backs out before the request finishes, getActivity() returns null, and any view or context work after that can throw. I return early right after dismissProgressDialog when getActivity() is null. The dialog still gets dismissed, and nothing else runs on a detached fragment.

In case 11, the guard compares the string "null" against msgInfo.object. That object is a parsed type, so the comparison is probably always false. A missing object then reaches msgInfo.object.contactname and throws a NullPointerException. Checking msgInfo.object != null is the real intent. The odd msgInfo.equals("") check is harmless, so I leave it. Tests should cover a message delivered after detach, and a case 11 payload with no object field.